The sign-in flow's result handling lives in small standalone handler classes: consumers for errors and user info, and callbacks for success and failure. These handlers cannot report back through LoginManager, because its success and error notification routines are private to the object. The handlers also have to deal with values that may be missing: a failure without a message, an error type that may be absent, a sign-in with no password. Today the listener contract and notification signatures assume these are always present. Sign-in and account creation need to report success and failure correctly, including when any of these values are missing.

LoginManager currently keeps notifySuccess and notifyError private. notifySuccess logs a Firebase event named "logged_in" or "created_account" and then waits for sync before running SuccessCallback. notifyError tracks the display error and then waits for sync before running SignInErrorCallback. The error path wants a non-null errorType, and SignInResultListener.onError takes a non-null String. In Kotlin, code in separate handler classes cannot reach private members of the object. The same problem shows up across the module: CommentsAdapter, CommunityContributorsView and LeaveGroupDialogCallback are opening private members to internal so that their extracted helpers can use them.

So I'll make both routines internal. That keeps them inside the module without adding them to any public surface. I'll rename them to notifySuccessFor and notifyErrorFor. That way a call from a helper reads clearly, and any stale caller of the old private names fails at compile time instead of resolving to something else. Making them public would work too, but nothing outside the module needs them.

Nullability is the other half. Throwable.message is String?, so an error handler that passes an exception's message straight through needs onError(message: String?). For the same reason errorType becomes String?, since it probably comes from a nullable source in the handlers as well. Every implementer of SignInResultListener has to be updated to accept a nullable message, and those still need a look to confirm they show sensible fallback text. UserInfoHandler's password becomes String? to match the SSO path, where no password exists. At the call sites, UpsyncErrorConsumer is used as a singleton with no type argument, probably because it is now an object. ErrorConsumer is built from the listener alone, its type presumably fixed or inferred.

Tests should cover a few cases. A blank SSO token should still lead to notifyErrorFor with the empty_token type and no message. An error whose message is null should reach onError as null without crashing. A successful login and a successful account creation should each log the right event name, and the success callback should still wait for sync.